Several Robolectric test classes each keep their own private copy of a helper that seeds the stub backend by POSTing JSON to its API, the way another client would. The copies have drifted apart. One sends the lenient, single-quoted JSON text exactly as written. Others re-serialise it and hand back the parsed reply. They also report failures differently. I want one shared way, on the common test harness, to post to the stub and get the checked reply back, so every test seeds the server the same way and new tests don't copy the helper again.

Today `DeviceSettingsSosTest`, `HomeMapSmsTest` and `StartAndAccountTest` each define a private `post`. `DeviceSettingsSosTest` parses the lenient JSON with Gson and writes the strict form. It asserts `success` with the reply text as the message, returns the reply, and turns an IO failure into an `AssertionError`. `StartAndAccountTest`'s version writes the raw string as given and asserts `success` without a message. It returns nothing, declares `throws Exception`, and never calls `setRequestMethod`, so it relies on `setDoOutput` to get a POST. `AppRun` already owns `server`, with its `apiUrl()`, so it is the natural home for a single helper.

I'll base the shared method on the fuller variant. Callers need the returned reply, since the register call reads `data` for the user and company ids. Normalising through Gson means every test sends well-formed JSON, whatever the stub's parser accepts. Setting POST explicitly and using the reply as the assertion message keeps failures readable. For IO errors I'll wrap in `UncheckedIOException`, as `AppRun` already does elsewhere, rather than `AssertionError`. That way the method needs no checked exceptions and callers stay simple. One edge case: `StartAndAccountTest` used to send its single-quoted text unchanged, and now it will go out as strict JSON. The stub should accept that, and it probably improves things.

The harness needs the Gson, stream, URL, `Scanner` and `assertTrue` imports. Each test class drops its private helper and the imports only it used, and calls `run.post` instead. `registerOnServer` can keep its `throws` clause. There is no new behaviour to pin down beyond what the existing suites check. Their setup registers users, adds devices and updates settings through this path, and that setup must still succeed and yield the ids.